The request view models fetch data in two different ways. Some go through the older LazyFactory.request helper and have to pass the view model in by hand. Others already use the request extension from ext. RequestMineViewModel still uses the old helper, and it imports ApiClient from the api package. That package now holds the ApiService interface, so the client should be imported from network instead.

I want every request view model to use one request helper and one client location, so the code reads the same everywhere. Each call's endpoint, arguments and target LiveData must stay exactly as they are.

Today each method in RequestMineViewModel calls LazyFactory.request with an explicit type argument. It passes `this` as the first argument, then a suspend lambda calling ApiClient.apiService, then the MutableLiveData to fill. RequestKnowViewModel and RequestLoginViewModel already import ext.request and call it without handing over the view model. So the project has two ways of doing the same thing. LazyFactory is the odd one out, because its caller must remember to pass the right owner.

I am moving RequestMineViewModel to ext.request rather than making LazyFactory delegate to it. Keeping LazyFactory as a thin wrapper would leave two names for one behaviour, and the next view model would copy whichever it saw first. The extension form takes its receiver implicitly, so the owner argument disappears. The work is then tied to the view model the call lives in, with no chance of passing a different one.

Before I rewrite anything, I need to confirm that ext.request has the same shape LazyFactory.request expected: a generic T, a suspend block returning the ApiResponse<T> that ApiService declares, and a MutableLiveData<Resource<T>>. If the extension has extra parameters with defaults, for example for loading or error handling, I should check those defaults against what LazyFactory did. Otherwise this screen changes behaviour quietly. I am keeping the explicit type arguments such as request<UserInfo> and request<ArrayList<UploadFileListData>> as they are. They cost nothing and make each call's result type obvious.

The import of ApiClient also changes from api to network. The api package now declares the ApiService interface, and the other view models reach the client through network.ApiClient.apiService, not the old top-level network.apiService. RequestCollectViewModel and RequestGroupDetailsViewModel need the same two import changes and the same call rewrite. RequestKnowViewModel and RequestLoginViewModel only need the apiService import. Once all callers are moved, I should search for any remaining use of LazyFactory.request, api.ApiClient or network.apiService. Only then can I decide whether LazyFactory can go.

The call bodies themselves stay as they are. That covers updateProfile receiving hospital before professional, province and city, and checkUploadAgreement sending manager ID before author ID while uploadQualifications sends the reverse. It also covers the fixed page sizes of 10 for getMyUploadList and 20 for getUserComments. The LiveData targets are unchanged too. Image and file uploads both post into mFileData, batchUpload shares isAgreeData with getIsAgree, and the upload detail shares uploadFileListData with the upload list. This step is only about which helper runs the request, so I will not touch any of those.

A test should pin down that the switch changes nothing visible. With a fake ApiService behind ApiClient, calling each method should produce a Resource in the same LiveData as before. The fake should receive the exact arguments, including the updateProfile ordering and the literal 10 and 20 page sizes. A failing response should also surface as an error state on that LiveData, in the same way the old helper reported it. Beyond that, a clean build is the main check that no file still imports api.ApiClient or the old top-level apiService.